StitchPipeline loads its stitching parameters through OpaxParamLoader. It calls the loader by method names (loadOpax, loadOpai, createLscTable) that no longer match the loader's current API, so the pipeline is out of step with the loader. The pipeline should use the loader's current entry points and keep its startup behavior unchanged, including the fallback when LSC config is missing.

During setup, StitchPipeline makes the EGL context current and works out the rotation from XmpUtil. It then asks OpaxParamLoader for three things: the opax table, a three-element LSC config read from the input path, and two LSC tables built from elements 1 and 2 of that config. The loader's methods now go by readOpaxValues, readOpaiInfo and lscTable, so the old call sites have to be repointed. I'm switching to those names rather than adding aliases on the loader. Aliases would leave two names for the same operation. I'll probably need to check other callers of the old names across the project.

The behavior around these calls stays as it is. A null opax table still only logs a debug message. A null config, or one whose length is not 3, still logs a warning and falls back to {3, 1000, 1000}. The tables still go into StitchWrapper.initialize with a first argument of 4. A test should cover that fallback and check that lscTable gets config values 1 and 2. I also need to confirm that the renamed loader methods return the same shapes the old ones did.